Some screens configure the data-fragment customizer without cell title texts. Today that setup cannot be expressed, because the customizer always requires a cell title. The cell title should become optional so those screens can leave it out, while the field-type selector that reads it keeps compiling.

In the field selector of DFCustomizerUIManagerImpl, the label for the "DE_HEADER", "DE_SUBHEADER" and "DE_CHIPS" field types comes from dfCustomizer.cellTitle. Only the inner titles (headerTitle, subHeaderTitle, subItemsTitle) are force-unwrapped, because cellTitle itself is non-null today. I am making cellTitle a nullable property on the customizer model, probably in another file, so this call site no longer compiles without handling null. The smallest fix keeps the existing convention and also asserts cellTitle with !!. A null cellTitle then fails the same way a missing headerTitle already does.

Falling back to the raw field-type string, as the "DE_TEXT" branch does, would be gentler. But it would hide configurations that offer header or chip fields with no titles, and I am not choosing it here. Other readers of cellTitle across the project still need checking. A test should confirm the header, subheader and chips labels still show their titles when cellTitle is set.